The withdraw model's return types use the single-letter type `n` from `io.reactivex`. That name is unclear, and it does not match the RxJava `Observable` type that callers and the service interfaces are meant to use. Withdraw, cash-out and bank-card-list calls should declare plain `Observable` results, so the model lines up with the rest of the networking layer and the code is readable.

Right now `WithdrawModel` imports `io.reactivex.n` and declares `withdrawBank`, `ktx` and `getBindBankCardList` as returning `n<...>`. Each one passes its argument straight to a `CommonService` obtained through `mRepositoryManager.a(CommonService.class)`. The `n` name says nothing about what it is, and it has to agree with whatever the contract and `CommonService` declare. Those are moving to `Observable` as well: `CommonService` now returns `Observable<...>`, and `TranceBalanceModel` and the other model interface get the same treatment. So I'm changing the import to `io.reactivex.Observable` and the three signatures to match.

The method bodies stay exactly as they are. The request body and maps are still forwarded untouched, and `mRepositoryManager.a` is left alone, because renaming it would touch far more code than this type cleanup needs. I'll check that `WithdrawContract` also declares `Observable` for these three methods, or the overrides won't compile. Callers that subscribe should be unaffected beyond the type name. There's no behaviour to test here. A successful compile of the model against the contract and `CommonService` is the check, plus perhaps one call such as `withdrawBank` emitting through the updated service.